When a user presses Back on the FATCA details step of broker onboarding, nothing sensible happens. If the FATCA is already registered, Back should close the onboarding, because nothing is left to change. If it is not yet registered, Back should reopen the bank step so the user can go on.

The fragment already keeps `fatcaUsers`, the holders' JSON objects, and the first holder carries `fatcaReg`. A shared click handler, which the comment calls ClickHandler kind 18, probably asks the fragment for an option flag on Back and then calls a yes or no callback. This fragment exposes none of that today, so Back has nothing to act on. I will add an `optionFlag` read from `fatcaUsers.firstOrNull()?.optString("fatcaReg")`. It falls back to an empty string when the list is empty, and any value other than "Y" should then count as "no". I am deciding from the first holder only, not all holders, because the handler expects a single flag.

`onYesSelected` finishes the activity. `onNoSelected` goes back through `brokerActivity?.onResult(3, stepBundle)`. I believe 3 is the bank step, but I still need to confirm that step number in BrokerActivity. The `!!` on `brokerActivity` only runs when `brokerActivity` is non-null.

Tests should pin down three things: "Y" finishes the activity, a missing or empty `fatcaReg` routes to step 3, and an empty holder list yields "".